The account repository has drifted out of step with the data layer around it and no longer builds. It still calls DAO methods, entity fields and accessors that have since been renamed or turned into properties. Separately, when tracks are read back from the database, their artists are added to the wrong list, so local tracks come back without artists. The recent-items group type is also read through a list-typed storage getter even though it is a single label. The repository needs to build again and keep its current caching, refresh and ordering behaviour, with artists attached correctly to tracks loaded locally.

Today the repository uses an older vocabulary for almost everything it touches. It reads the current-user live data through AccountManager.getCurrentUserState(). It writes single links with put and lists with saveLinks. It keys playlists by id2 and calls group deletes such as deleteTrackGroup, deleteAlbumGroup and deletePlaylistGroup. Its fill helpers are fillTrackInfo, fillAlbumDetails and fillPlaylistDetails. It logs with getLogTag() and sets the activity log id through setLogId. The shared accessor object now exposes userDao, trackDao, albumDao, artistDao and playlistDao, and those DAOs use different names. Track now has isAvailable and a set of plain properties. So most of this work is aligning call sites with what the DAOs, entities and managers actually offer.

There are two places where the behaviour is wrong, not just the names. In fillTrackDetails, the artists fetched for a track are added to track.audioSource instead of track.artists. Every track loaded from the database in loadTrackList therefore has no artists, and its source list is polluted. In getRecentlyGroupType, the saved label is read with getStringList, but GroupType.fromLabel wants a single label and the default is GroupType.Track.label. It should be a plain keyed read with the same default. I am fixing both while I am here, because leaving them would only move the breakage elsewhere.

I am deliberately not restructuring anything. The cache-first flow stays as it is: the LiveDataCache value is used when present, and the database is read otherwise. An empty database read still becomes an empty list through toSingle(ArrayList()), so the server path still runs. Local track reads stay capped at 200. On refresh, old links are still deleted before new ones are saved, and createTime still decreases from a base time so the server's order is kept. Playlist counts still come from totalNum. The CursorDataWrapper call gets an explicit List<UserActivity> type argument so the constructor resolves without ambiguity.

Two changes need care. First, loadTrackList now starts from loadUserWithPlaylists rather than loadUser. The flatMap only needs a User, but it still needs a look whether that call does more work or has side effects that a plain track load should avoid. Second, the server branch currently observes on ThreadPools.getDefaultScheduler(). I am moving it to limitScheduler, the same scheduler it subscribes on, so the database deletes and link inserts in the map run on that pool. I also need to confirm that nothing downstream expected the default pool.

Around the removal path, the comment saying the posted result is "whatever deleteLinks returns" now refers to a renamed call and should be updated to match. In syncing user playlists, user.tags becomes pendingTags. The clear-then-add order must stay, so the tags hold only the playlists just fetched. Reading user playlists locally moves to the owner-id lookup, and the empty default is still an empty list.

For tests, I would pin down three things. First, a track loaded from the database comes back with its album and its artists in artists, and nothing is added to audioSource. Second, getRecentlyGroupType returns Track when nothing is stored and the stored type otherwise. Third, a refreshed loadTrackList clears the old links for that uid and type before inserting new ones, with createTime strictly decreasing in server order. A further check should cover recently-played playlists: adding one puts it at the front of the cached list with no duplicate, matched by playlistId.